When a resources block in a saved project is loaded, any resource entry that has no class attribute is silently dropped. Those entries should still be loaded, with their type chosen from the file suffix, so that resources saved without a class are not lost on reload.

Right now loadResourcesXML walks every resource element, nested ones included, and calls addByClassName only when getAttribute("class") is non-empty. A missing class attribute comes back from the DOM as "", so such an entry is skipped without any notice, and the javadoc even records this as the rule. The class attribute is the only way in today, but add(path, filename) already picks a type by the file's suffix and returns null for unknown suffixes. The simplest fix is to send the empty-class case to add with the element's path and filename attributes.

Entries whose suffix matches no configured type still end up without a resource, because add returns null. That is acceptable, and the listener notification still fires once at the end. The javadoc needs rewording to describe the new behaviour. A project save/load round trip should probably cover this, with resources such as pic.png and model.obj, and check that they come back and that saving again writes the same file.